The two media controller classes expose public methods with misspelled names: setTile, setPreTile, setPints and setSeekFocous, plus a field seekFocous. These typos make the API hard to find and easy to misuse from the course player activities. The spelling should be corrected consistently in both controllers and at every call site. Behaviour must not change: same text, same seek bar points, same focusability.

Right now AndroidMediaController and MediaController each have setTile and setPreTile, which write a string into mTitle and preTitle when those views exist. They also have setPints, which passes an int array to the PlayerSeekBar behind mProgress, and setSeekFocous, which stores a flag and sets mProgress as focusable or not. The bodies are fine; only the names are wrong, along with the parameter names tile and seekFocous. I want a pure rename to setTitle, setPreTitle, setPoints and setSeekFocus, with the field becoming seekFocus. I'm not adding deprecated aliases, because the callers are our own activities and I can update them all together.

The rename to setTitle needs care. If MediaControllerTv or one of its ancestors already declares a setTitle(String), the new method becomes an override and could change behaviour. I still need to check that, and also search for any remaining setTile callers. CoursePlayerActivity and CoursePlayerActivityNew call setPints and setPreTile, and call setSeekFocous from showTools and hideTools, so those calls must change too. A search for the old names across the project, layouts and reflection included, should come back empty. A quick check that the title text, the chapter points and seek bar focus still work when tools are shown or hidden is enough to confirm nothing else shifted.